The repository UI job tests each carry their own small helpers for the same things: making a fresh local workspace, adding a workspace to the repository, and choosing an item in a combo box so that its selection listeners fire. SessionJobsTest builds its combo selection by hand and opens workspaces in its own way. SecurityCenterJobTest keeps private copies of the workspace-adding and combo-choosing code. These copies drift apart and make every test longer than it needs to be. The tests should use one shared set of helpers. Test behaviour should not change.

In SessionJobsTest, the settings-page step picks "never" from the first Combo in three lines. It selects the index of "never", then notifies SWT.Selection with a new Event so the page reacts. SecurityCenterJobTest has a private choose(Combo, String) that does exactly the same thing. SessionJobsTest also calls openNewWorkspace with just a name in logInJob, in the "another user" part of its decline test, and in sessionActionsFollowTheLogInState. Across the test files, the way a workspace is made or added is duplicated with small variations. SecurityCenterJobTest has its own addWorkspace, which opens a workspace with one model, answers AutoPublishCommentDialog and runs AddWorkspaceActionDelegate. WorkspaceJobsTest calls addedWorkspace with just a name.

I want these moved into the shared JobSupport helpers so each test states only what differs. That means a public choose on combos, and a workspace maker that takes a name plus a flag. It also means an addedWorkspace that takes the name, the same flag and the model layout: one "Model" for the security tests, SALES_AND_STOCK for WorkspaceJobsTest. In SessionJobsTest, the combo step becomes a single choose call and the three workspace openings become makeWorkspace calls with false. The imports of Workspace and Event then drop out of this file because nothing here uses them. I keep the flag explicit rather than hiding a default. The session tests probably want the plain workspace the old call gave, and I still need to check that false matches what openNewWorkspace did before. That includes whether it saved the workspace or left it in place. The shared choose must keep the select-then-notify order, or the page would not see the change.

Other files change with this. The security test loses its private helpers and imports, and the shared support file gains the Combo, InputDialog, Menu, Tree and related imports it now needs. No new test is needed. The existing assertions already pin down the result: the port list showing "54334", the login enablement lists, and the refused login on another user's workspace. They must still pass unchanged.